Pressing Enter in the search box starts the search twice, because both the key press and the key release trigger it. One press of Enter should run exactly one fresh search for any non-empty text, including text that is only spaces.

Right now the onKey listener on search_et checks only keyCode == KEYCODE_ENTER. Android sends onKey once for ACTION_DOWN and again for ACTION_UP. So each Enter press runs new FetchVideoAsyncTask(true) twice. That doubles the request and may race two result loads. I'll add a check for event.getAction() == ACTION_UP, so only the release fires. I prefer key-up to key-down because a held key repeats ACTION_DOWN, while ACTION_UP comes once per press. The rest stays as it is. The text is still not trimmed, the empty-string check still applies, and the listener still returns false, so the event is not consumed.

A test should send both the down and the up Enter events to the search box and check that exactly one search runs. It should also check that empty text starts no search. It should probably also confirm that whitespace-only text still searches.